ThemeHelper now sits in the util package, and its action bar methods are now getBackgroundColor and getIcon. The print activity still imports it from the old utils package and calls the old method names, so the project no longer compiles. The activity should use the relocated helper's current API so the print screen builds and keeps its themed action bar.

PrintActivity picks a theme from the scheme, then styles the action bar. It uses ThemeHelper.getActionBarColor(this, scheme) for a ColorDrawable background and ThemeHelper.getIconResource(scheme) for the icon, both imported from com.welvivan.hoverbrowser.utils. Those references fail against the helper in its new util package with its renamed methods. I'll point the import at com.welvivan.hoverbrowser.util.ThemeHelper and call getBackgroundColor and getIcon with the same arguments. The theme selection above stays as it is. I won't add a shim or keep aliases in the old package, because callers should follow the single new API.

SettingsActivity has the same pattern and needs the identical edit. Other callers of the old package or names probably exist elsewhere, so I'll search the project for them. I'm assuming the renamed methods return the same values as the old ones, but I should confirm that in the helper. A build is the main check. A quick look at the print screen for each scheme, confirming the action bar colour and icon still match the theme, covers the rest.